The balance report list still binds to the older generic transaction class. The other report screens are moving to report-specific models that match the server's field names, such as a plain date and explicit sender and receiver names. The balance report should read the purchase/balance report records directly. Each row should show the date, "(marsId)name" for both sender and receiver, and the amount in rupees to two decimals, with the same layout as today.

Right now BalanceReportAdapter holds a List of in.aldatec.g.Transaction. It fills the date from getDoc(), and builds the sender and receiver labels from getSenderMarsId()/getSender() and getReceiverMarsId()/getReceiver(). The report data now comes as PurchaseReport, a Gson model whose getters are getDate(), getSenderName(), getReceiverName() and the mars-id getters. So the adapter's element type and its constructor parameter become List<PurchaseReport>, and the getters move over to the new names. I keep the adapter a thin binder rather than converting PurchaseReport into Transaction somewhere upstream. The sibling adapters are also being switched straight onto their new models, and a conversion layer would just copy fields for no gain.

The amount line can stay as it is. getAmount() now returns a Double, and String.valueOf then Float.parseFloat still formats it with "%.02f". One edge: a null amount becomes the string "null", and parseFloat throws on it, just as the existing comment warns for non-numeric values. Null names or mars ids would show as "null" inside the label. Whoever builds this adapter has to pass the new list type, so those call sites still need a look. A test should bind a PurchaseReport with amount 100.5 and check "₹ 100.50", and check that the sender and receiver text reads "(marsId)name".